The organisation ID 1616 is hardcoded separately in every API call: care team refresh, login, verify, invoices, credits, packages, notifications, health feed and others. Changing organisations means finding every copy. The ID should be defined once and shared so all requests stay consistent.

RefreshCareTeamTask passes String.valueOf(1616) to setHcoId when it calls patGetCareTeam. That literal is repeated in many other tasks too: LogInTask, VerifyTask, InvoiceTask, CreditsTask, PackageTask, RefreshFeeTask, both notification fetchers, the health feed and next-page pullers, and ProgressHistoryTask. Nothing ties these copies together, so retargeting the app to another organisation, or fixing a wrong ID, means editing each call site. If one is missed, that request quietly goes to the wrong organisation. I want one shared constant, and com.mimefen.utils.Utils is the natural home since every task already imports from that package.

Each call site keeps the String.valueOf wrapper, which keeps setHcoId's argument a string, so the constant can stay numeric. Every task needs the Utils import. A plain static constant fits here because nothing yet calls for a per-build or runtime source. It is probably worth searching for any other literal 1616 I haven't caught. For testing, each request should still send the same hcoId value as before.